The enterprise info page draws the "unverified" badge after the company name, and the auth-status badge after the company alias, through an older icon-in-text helper. Other screens, such as the workmate status list, are moving to a shared icon-text helper. This page should use that same shared helper so badges look and size alike across the app. The name and alias should still truncate in the middle, with the badge kept visible at the end.

CurrentEnterpriseInfoActivity builds its badges in two places. When the enterprise is not verified, it takes the icon span for resource 2131233359, sized to Math.round(corpNameView.getTextSize()). It joins that span to getCorpName() with a space and sets TruncateAt.MIDDLE, so the icon survives truncation of a long name. When getAuthStatus() == 2, it does the same for the alias with resource 2131233370. Both calls go through ImageSpanUtil.getIconSpan. I want them on the shared helper that the workmate list now uses for toImageSpan. That helper is IconTextUtil. Its getIconSpan(int, int) has the same signature, so the change is only the import and the two call sites. The arguments and the concat and ellipsize logic stay as they are.

The project also has DrawableTextUtil.createIconSpan with the same inputs, so I could use that. I don't pick it, because it aligns to the bottom, and a missing drawable gives a bare space. IconTextUtil aligns to the centre and keeps the width in proportion to the height. For a null drawable it returns an empty string, so the text ends in just the separator space.

A test should check the icon bounds for both badges: the height should equal the rounded text size and the width should keep the ratio. It should also check that middle ellipsizing keeps the trailing icon. Whether ImageSpanUtil still has other callers, or can go, still needs a look.